At startup, if only one of the "classes" and "class_mappings" folders is empty, it gets the default files and the whole run is treated as freshly seeded. The older files kept in the other folder then stop being reported as stale. A run should count as seeded only when both folders received defaults.

Right now `classesSeeded` takes the result of `copyDefaultsIfEmpty("classes")` and then ORs in the result for "class_mappings". The non-short-circuit `|=` means both folders are always seeded, but the flag turns true as soon as either one is. Later code probably uses this flag to decide whether to rewrite the marker. So a partial seed, where one folder is new and the other still holds user-kept older files, probably marks everything as current and hides that those older files are stale. The fix is to count only a seed of both folders.

I'll use `&=` and not `&&`. Like `|=`, it still evaluates `copyDefaultsIfEmpty("class_mappings")` every time. `&&` would skip seeding class_mappings whenever classes returns false. The cases to cover are: both folders empty gives true, both populated gives false, and exactly one empty now gives false. Even in that last case the empty folder must still get its defaults. Tests should check the mixed case in both directions: the empty folder is populated, the flag is false, and the older files are still flagged as stale.